GameDatabase uses a bare 17 to decide which database directory to use, and MainActivity's density switch uses bare dpi numbers. A reader has to know what those numbers mean. The checks should read as named Android platform constants and behave exactly as they do now.

In GameDatabase, the constructor and resetDatabase both compare Build.VERSION.SDK_INT with 17. When that holds, dbPath comes from getApplicationInfo().dataDir. Otherwise it is built from "/data/data/" plus the package name. API 17 is Jelly Bean MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The value is the same, so the comparison and both branches stay exactly as they are. I am not moving the duplicated path logic into a helper. That is a larger refactor than this clean-up calls for. dbPath is static and both methods rewrite it, and I leave that alone too.

In MainActivity, the switch on densityDpi has cases 120, 160, 240, 320, 480 and 640. They become DENSITY_LOW through DENSITY_XXXHIGH, which needs an import of DisplayMetrics. The cases compile to the same values, so densities like 420 still fall to the default. Nothing here calls for a new test. A build plus a quick check of the database path and the animation offset on a couple of devices is enough.